When whole trailing paragraphs are deleted and then restored through undo, or when they are re-inserted from a bin, the paragraph structure and attributes come back wrong. A paragraph mark ends up on the wrong paragraph. Re-inserting a bin entry at a paragraph boundary should rebuild the exact original paragraphs and their attributes.

Today insertBin walks entry.texts and calls hinsertString on each non-empty text at the running position with the matching leafAttrs. That works for mid-paragraph content. It fails when the removed range consisted of whole last paragraphs. Judging by the removal side in TextModelUtil.applyRemove, such a removal probably deletes the mark before those paragraphs and keeps their own final newline. On re-insert, pos then sits right at the end of an area, which I can detect with pos == doc.getAreaEndOffset(pos - 1). Replaying the texts in order would attach the wrong newline and attributes.

In that case I first insert a "\n" at pos - 1 carrying the last entry's leafAttrs. That restores the mark that was taken. I then drop the trailing character of the last text, since that newline stayed behind in the document. The guard needs n > 0 and pos > 0 so an empty entry or a start-of-document insert is left alone. I'm inserting at pos - 1 while pos keeps advancing from offset, so I still need to check that the returned ChangeEvent range and the final pos account for the extra character. Callers may also need to agree on it. A test should remove the whole last paragraphs, undo, and compare the text and per-paragraph attributes with the original. A separate test should confirm that a mid-paragraph insert is unchanged.